Several local variables are named with the "m" prefix that the code otherwise reserves for member fields. In `SplashGuideActivity.initViewPager()` this includes the shared layout params, which makes them read like instance state. Local names should follow the normal convention, so that readers can tell locals from fields at a glance.

In `initViewPager()` a `LinearLayout.LayoutParams` with MATCH_PARENT on both axes is built once and handed to every guide `ImageView` through `setLayoutParams`. It is called `mParams`, but it is a plain local. The "m" prefix normally marks a member field, so the name suggests state that outlives the method when none does. The same mislabelling turns up in `WelcomePageActivity`, `UserQrCodeDialog.create` and `PermitSettingActivity.isBluetoothEnabled`. I'll fix those alongside this one so the convention is applied consistently.

I'll rename it to `params` rather than something longer like `pageParams`, because the method is short and the sibling `WelcomePageActivity` uses the same pattern. Both uses inside the method have to change together. Before renaming I need to check the class for an existing field or local called `params` that the new name could shadow. Nothing else changes: the same params object is still shared across all views. There is no new behaviour to test; a build plus a quick look at the guide pages is enough.